The ring-phone and camera-button feature service, and the accessibility service that presses the camera shutter, get nothing from the app's composition root today. The service-level injector only leaves a placeholder comment for them. Both services should receive their dependencies the same way the other app services do. The feature service needs the device client and the tag repository. The accessibility service needs tag stats. That way the ring-phone and camera features can run, and be tested, against the app's real wiring.

Right now `ServiceComponentImpl` in `CompositionRoot` implements `ServiceComponent`, `InjectedJobService.Injector` and `BaseOtaService.Injector`. It leaves a comment for the firmware update service's fields and then stops at a comment saying the ring-phone service will add `ServiceInjector` for `TagFeatureService` and `AccessibilityServiceInjector` for `CameraFeatureAccessibilityService`. Until that happens, nothing fills those services' fields. `TagFeatureService` extends `InjectableService` and now reads its tag lists from `tagRepository.dao`, not from a device manager, so it probably fails as soon as it handles a start intent without an address.

I'll follow the pattern the class already uses rather than build a separate component for these services. `ServiceComponentImpl` gets the two extra interfaces and two `inject` overloads. The first sets `deviceClient` from `motoDeviceClient()` and `tagRepository` from `tagRepository()`. The second sets `mTagStats` from `tagStats()`. This keeps every service's wiring in one place, and the imports from `app.cydavex` and `com.motorola.tag.cydavex` come along with it.

I still need to check that `InjectableService` and the accessibility service actually hand themselves to the component through these interfaces. I also need to confirm that `motoDeviceClient()`, `tagRepository()` and `tagStats()` return shared instances, so the feature service and the UI see the same repository. The Robolectric test of `TagFeatureService` under `FeatureTestApplication` should check that a started service has a non-null client and repository, and that it finds the stored ring-phone and camera tags through the repository.